Two helpers in this utility class, decodeSuitableBitmap and getDatas, assign their result to a local variable and then immediately return it. This adds noise and draws static-analysis warnings. Each should return its value directly, and their behaviour must not change.

Right now decodeSuitableBitmap builds a scaled bitmap with Bitmap.createScaledBitmap from the decoded byte array, stores it in `bit` and returns `bit` on the next line. getDatas formats the current time with a "yy-MM-dd" SimpleDateFormat into `date1` and returns that. Neither variable is read anywhere else, so both are redundant temporaries. Linters usually flag this pattern as "local variable is redundant".

The fix is to return each expression directly and delete the two locals, keeping the existing comments next to the expressions. I'm leaving the rest alone: the inJustDecodeBounds decoding, the options handling and the date format string stay as they are, because this is only a readability cleanup. The order of evaluation is the same and nothing new can be null, so there are no new edge cases. An existing test, if there is one, should still show that getDatas returns a string in "yy-MM-dd" form and that decodeSuitableBitmap returns a bitmap of exactly the requested width and height.